The station artwork code carries its own small regex, HTTP, URL and JSON wrappers. The rest of the project already depends on OkHttp, okio, kotlinx.serialization and the Kotlin standard library. The home-page icon parser in particular pulls in its own pattern, matcher, iterator and candidate types just to scan link and meta tags. I want the parser, and the playlist and icon loaders next to it, to use the standard libraries directly. The parser should keep picking the same icons from a page: touch icons, rel icon or shortcut links, and og:image or twitter:image meta tags.

Today HtmlIconParser compiles LINK_PATTERN and META_PATTERN as Pattern2 objects with combined IGNORE_CASE and DOT_MATCHES_ALL flags. It walks their matches through a MatchIterator over a Matcher2 and reads each tag with matcher.group(). For every tag it calls parseAttributes, which reads the attribute name from group 1 and takes the value from the first non-empty group among 3, 4 and 5. Link candidates are stored as IconCandidate objects scored by area. Apple-touch icons get twice the area, and og:image or twitter:image meta tags get a flat 90000. The list is then sorted and each url is resolved against the page URI.

None of this needs custom types. Kotlin's Regex takes a set of RegexOption with the same two options. findAll(html, 0) gives a Sequence whose iterator I can drive with the existing while loops. MatchResult.getValue() replaces matcher.group(). getGroupValues() is a plain list of strings. IconCandidate only holds a score and a url, so Pair fits: the score goes first and the url second, and the resolve loop reads getSecond(). The loaders beside the parser move to OkHttpClient, HttpUrl, Request and Response, and to Json with a MapSerializer in the same pass. Doing it together means the wrapper types can all be dropped, instead of keeping two parallel APIs alive. I could wrap Regex behind the old Pattern2 interface, but that keeps exactly the layer I want gone.

One detail makes the group switch easy. getGroupValues() gives an empty string for a group that did not take part in the match, and never null. So the value.length() == 0 fallbacks in parseAttributes keep working unchanged: a double-quoted, single-quoted or bare value each lands in one of groups 3 to 5, and the others are empty.

The rel and property checks go through TextUtils2.containsWord, and I am replacing it with exact equality via Intrinsics.areEqual. The rel attribute is already split into tokens, so each token should be exactly "icon" or "shortcut". A word-containment test there adds nothing but the chance of matching unrelated tokens. The meta property is already lowercased with Locale.ROOT, so a direct comparison against "og:image" and "twitter:image" is enough. A null property compares unequal instead of throwing, which suits tags that carry only a name attribute. The startsWith check for "apple-touch-icon" stays as it is, so "apple-touch-icon-precomposed" still counts.

Several things still need a look. EMPTY_PATTERN is the empty pattern, yet parseAttributes reads groups 1 through 5 from its matches. An empty regex has no capture groups, so that attribute pattern needs checking separately from this change. The rel lookup uses attributes.get("") with an empty key, which is unclear and also worth a look. The Comparator2(12) handed to CollectionUtils.sortedBy probably selects the score from each candidate. It must now read getFirst() of a Pair rather than an IconCandidate field, or sorting will fail at runtime.

For tests, I want a page holding a link rel="icon" with a sizes attribute, an apple-touch-icon, a link whose rel only contains "icon" inside a longer token, and an og:image meta tag. That should pin down which candidates are kept, that the longer token is now ignored, and the resulting url order after sorting. Quoted, single-quoted and bare attribute values should each be covered, along with mixed-case tag and attribute names. On the loader side, a PlaylistResolverTest can drive PlaylistResolver through an OkHttpClient with an interceptor that serves fake playlist bodies. It should record which paths were requested, so following .pls and .m3u entries is checked without a real server.